Lint and the IDE flag explicit casts on findViewById results as redundant across the app. Examples are the pay screen's button and text views, the fullscreen reader's page controls, the WeChat pay result tip, the course list adapter's view holder, and the course selection screen. These casts add noise. They also have to be kept in step by hand with the declared variable types. The warnings should be cleared so that the views are looked up with the generic findViewById form and the warnings are no longer reported. Nothing the user sees should change.

In PayActivity's onCreate, each view lookup except bookicon is wrapped in a cast. appayBtn gets a Button cast, appaybody and appayprice get TextView casts, and the Button looked up again inside the pay click listener gets a Button cast. checkpay also gets a Button cast, and payview even gets a cast to View. Since findViewById is generic on the API levels this project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant. The bookicon lookup already relies on inference, which shows the uncast form works here. Dropping the casts keeps the same declared types and the same runtime lookup, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep the local declarations as they are, with Button, TextView and View, rather than widening them to View or switching to var. Keeping the concrete types is what lets setText and setEnabled still compile, and it keeps the inference target obvious. I also leave the rest of onCreate alone: the URL building, the toast, the stray double semicolon after setImageBitmap, and the placeholder app id. This is purely a cast cleanup, and mixing in other edits would make it harder to review.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. FullscreenActivity has its image, text and button fields, plus the lookups on the action bar custom view, where the generic View.findViewById infers in the same way. The others are WXPayEntryActivity's pay_result_tip, ShowcourseAdater's view holder fields, and SelectCourseActivity's back button and RecyclerView. A build with the lint check enabled should pin this down: the project should compile cleanly with no redundant-cast warnings. Opening the pay screen and tapping both buttons should behave exactly as it does today.